The profile-selection activity tests are harder to read than they should be. The same chain for tapping a profile's zone in a row is copied into three tests. `android.view.View` is written out in full everywhere because it is not imported. The create-profile test forces the list to lay out a row just so it can reach the add button through the list's root view. Elsewhere in the suite, `esperar { true }` is used only to drain the main looper, which reads like a wait that never waits. I want these tests to state their intent plainly, with no change to what they check.

These tests drive the profile picker through a handful of shared helpers. `abrir()` opens the screen, `fila(lista, i)` returns row i after running the main looper and laying the RecyclerView out at a fixed size, and `esperar` keeps idling the looper until a condition holds. Three tests pick the first profile with the same expression: `fila(lista, 0).findViewById<android.view.View>(R.id.zoneProfile).performClick()`. The edit and delete tests, and both icon-option clicks, also spell out `android.view.View` because the file imports `Button`, `EditText` and `AlertDialog` but not `View`. None of this is wrong. It is noise that hides what each test is about.

For the repeated pick, I'll add a small private helper in the test class, `elegir(i)`, that finds `R.id.zoneProfile` in row i and clicks it. Then `pickingLocksTheProfileAndOpensHome`, `profileLockedElsewhereIsBusy` and `heartbeatKeepsTheLock` each say "pick profile 0" in one call. I'm deliberately not turning the edit and delete button clicks into helpers. Each is used once, with a different view id, and reads fine once `View` is imported. Adding the import lets every `findViewById<android.view.View>` become `findViewById<View>`.

The create-profile test is the odd one. It calls `fila(lista, 0)` purely for its side effect, with a "laid out" comment, and then reaches the add button via `lista.rootView`. The button is part of the activity's own layout, not a list row, so laying out a row shouldn't be needed to find it. From its use elsewhere, `abrir()` probably returns the launched activity. Calling `findViewById<Button>(R.id.btnAgregarPerfil)` on that result directly states the intent. One edge case needs a look. `fila` also idled the main looper, so dropping it means any pending main-thread work that `abrir()` hasn't already drained stays queued when the button is clicked. The dialog comes from `dialogoPerfil()` right afterwards, and the test later waits with `esperar` for three names, so I expect the test still holds. I'll confirm that `abrir()` settles the screen before the click.

The same readability problem shows up in the shared test helpers. `esperar { true }` in the MainActivity update test and in the download-complete receiver test exists only to run the main looper once. `fila` and `esperar` each call `shadowOf(Looper.getMainLooper()).idle()` inline. I'll add a top-level `correrLooper()` next to `esperar`, documented as running what is due on the main looper. `esperar` and `fila` will use it, and those two call sites will call it directly instead of passing a condition that is always true. Behaviour is identical, since `esperar` with a true condition does one idle and returns. In the update test, where it runs inside a repeat with short sleeps, a comment saying that late answers land explains why the loop is there at all.

I'm not touching any assertion. The expected names, the `ic_user1` and `ic_user2` icons, the "Perfil ocupado" and "Eliminar perfil" dialog titles, the `perfil_id` extra and the session preference check all stay as they are. So does the heartbeat scenario, with its renewals 40 s apart and a lock that lapses after 60 s. This is a refactor of the test code only, with no production code involved.

The check is that the whole suite still passes unchanged, with particular attention to the create-profile test now that the explicit layout step is gone. If it turns flaky, a missing looper drain before the click is the likely cause. The fix then would be a `correrLooper()` call, not reintroducing the row lookup.